A one-time reminder entered as "in so many hours/minutes/seconds from now" is saved with those offsets in its date and time fields. The stored row has no type, so when it is read back the offsets look like a real date and time, and the reminder shows or rings at the wrong moment. Such a reminder should be saved as the actual date and time it is due, down to the second.

When an alarm is added, `caculateTimeForEnable` already turns it into an absolute `alarm.time`, and the comment says that "from now" time is what gets stored. But `createContentValues` then writes the raw fields. For a type 1 alarm those fields are offsets. The row keeps no type, so anything that rebuilds the alarm from the row reads the offsets as a calendar date. Adding a type column would mean a schema change and touching every reader. It is simpler to normalise at save time. For a type 1 alarm with `repeatType == 0`, I break `alarm.time` into year, month (Calendar months are zero-based, so I add 1), day, hour, minute and second, and set `type` to 0. The stored row then means what every reader already expects. Type 1 alarms with other repeat types are left as they are, and how they are stored still needs a look.

Because the converted row now carries a real second, the calendar-building code that takes year, month, day, hour, minute and `sec` has to stop forcing `Calendar.SECOND` to 0. Otherwise the stored second is thrown away. That also matters for its rule that any target up to and including the current second counts as passed and moves to next year.

A test should add a one-time type 1 alarm with a few minutes and seconds of offset. It should then read the row back and check that the fields equal now plus the offset, down to the second, and that the scheduled alarm fires at that time.